On the filters screen, the "more than 60 minutes" duration row and the "60 minutes" row behave as one. When the screen reopens and restores saved choices, ticking either row brings back both, or neither, so the user cannot keep just one of them. Each duration row should restore on its own. The screen should also use the same presenter annotation and action-bar setup helper that the other activities now use, so it builds and reads the same way they do.

In FiltersActivity the duration section has a header item plus four FilterItem rows under group "2". Their values are "15", "30", "60" and ">60". The ">60" row reuses key "3", which the "60" row already has. The comment above these rows says restore matches on the key, so any saved selection with key "3" fits both rows. That is the bug. The comment also wrongly says the strings "15", "30", "60" and ">60" are the keys that get saved. They are the values, and those values are probably what ChannelActivity uses to filter. I'll give the last row key "4", which is the next free number in the group, and reword the comment so it keeps key and value apart. I won't touch the values, because something downstream still needs them.

One edge case: an older saved selection stored under key "3" can't tell us which row the user meant, so from now on it will only restore the "60" row. The comment already warns that changing a key stops old selections from applying, and I think accepting that is better than trying to guess. It still needs a look whether restore code anywhere else assumes a fixed set of keys.

While I'm in the file I'll match the other activities. That means @RequiresPresenter instead of the unclear @c_2, and LogMessageBuilder.configureActionBar from common.helper.view.actionbar instead of f.a.a.a.a.v, called with the same true, true, false arguments. A test should check that keys are unique within the duration group. It should also save only the ">60" row, reopen the screen, and confirm that only that row is checked.